The feedback screen's view model is out of step with the shared library. It still uses the old top-level application-context helper and the old device-id getter, while the other view models are moving to the library's current accessors. Feedback submission should keep sending the same fields: device id, app version, network type and screen resolution. It should read them through the current accessors, and it must never send a null device id, so that it builds and behaves like the rest of the app.

Today FeedBackViewModel reaches the application context through the top-level getAppContext() from com.sylatro.library.ext. It uses it in three places: getNetworkType(), getScreenResolution(), and the app_version lookup through DeviceUtil.getVersionName. It fills device_id from MMKVUtil.getDeviceId(). Elsewhere, the context is being taken from BaseApp.getAppContext(), and the stored device id is read from MMKVUtil.fingerprint. That includes the appContext extension in VersionViewModel, InitialViewModel, PlayerViewModel and SearchViewModel, and the device id in UserViewModel. The library's extension accessors are probably going away or are no longer the intended entry point. I want this file on the same footing so it does not depend on the old helpers.

The context swap is mechanical. The same application context feeds the ConnectivityManager lookup, the display metrics and the version name, so the reported values should not change. The device id needs more care. The old call was assigned directly, but fingerprint is nullable, as UserViewModel's handling of it shows. I'll fall back to an empty string, matching what UserViewModel already does. That keeps params a map of plain strings and means a missing fingerprint shows up as "" on the server rather than as a crash or a literal "null". I'll replace the old ext import with BaseApp and leave the unrelated imports alone.

Other view models still need a look. PlayerViewModel still calls MMKVUtil.getAvatar(), while BarrageBitmapCallback now uses MMKVUtil.avatar, so whichever accessor survives, the rest of the project should be checked for the same pattern. A test should pin down two cases for the submitted params: device_id is the stored fingerprint when one exists and "" when none does. It should also check that app_version, network_type and screen_resolution are still filled in as before.